The tests depend on invented fixture data: a "Test Lair" secret lair, a test_duel format, and made-up cards. The shipped data files should replace those fixtures. The loot-modifier test should then expect the real lair drop, "Mountain, Go", in the item name and in the player's overlay message.

Today the loot-modifier test rolls a desert pyramid chest at chance 1.0 for a listed "minecraft:chests/" table. It checks for exactly one SECRET_LAIR stack named "Secret Lair: Test Lair" and an overlay reading "renbefen.lair.found[Test Lair]". The comment says drops.json holds that single drop. With the test fixture data gone and the shipped drops.json in its place, the only drop is "Mountain, Go", so those expectations fail.

I am keeping the test's structure and changing only the expected name and the comment. The comma inside the lair name is an edge worth pinning: the overlay argument becomes "Mountain, Go" inside the brackets. The hover-name prefix stays "Secret Lair: ". Other tests move along with this one: ItemJobsTest looks up "mountain_go", the duel tests move to modern, and the format tests to oldschool. The assertion that one item drops still holds only if the shipped drops.json really has a single drop, so that needs a check.